The worker threads that fetch data from the remote API give the raw response string a different short name in each screen. It is `s` in some places, `r` in others and `sr` in another. In this activity both `getCouponUrl` and `getShareUrl` hold the response in `s`, which says nothing about what it contains. We want one descriptive name for the fetched response everywhere, so that the fetch-parse-log pattern looks the same across screens. Behavior must not change.

In `getCouponUrl`, a background thread calls `HttpUtil.sendGet2` and stores the string in `s`. It then posts a Runnable to `mHandler` that parses `s` into `TaoUrl`, passes `bean?.url` to `getShareUrl`, and logs `s` through `AppLogMessageMgr.d`. `getShareUrl` does the same with `HttpUtil.sendGet`: it parses into `TbkBean` and logs the same variable. The one-letter name works, but it doesn't match what the other list and fragment screens do once they settle on a shared name.

I'm renaming the local to `result` in both methods. Every use is inside the same closure, so the Runnable captures `result` exactly as it captured `s`, and the parse, the `getShareUrl` call and the log line get the same value. I'm keeping the rename mechanical. I'm not touching the threading, the error handling, or the elvis-throw path that the existing comment describes, where a missing field leaves `coupon_click_url` at its previous value. Those belong to a separate change, and mixing them in would make this one harder to review as behavior-neutral.

The same rename goes into the other screens. `ShopListActivity` and `ShopListActivity2` use `r`, and `HotFragment` and `SpecialFragment` use `s`. `CategoryChildFragment` uses `sr`, and it also has a parsed `content` that reads oddly as `content.content`. I'm renaming that one to `val data` so it matches the sibling screens. It is never reassigned, so `val` is fine. No test should need updating. A compile, plus a quick check that the coupon and share links still resolve, is enough.